Two parameter names in the chart code mislead anyone reading it. The context-menu setup takes a "panel type" argument, but that value is really the event name handed to the menu. The axis-minimum helper takes an "is left" flag that actually controls whether the minimum is divided by the interval divisor. Rename both so they describe what they do, with no change in behaviour.

Today `_initcontextmenu` takes `_paneltype` and passes it straight to `_contextmenu.Initialize(ba, ...)` as the second argument. That argument is the menu's event name, so a reader would expect a panel type and get an event prefix. In `computeAxisMinimum`, the last boolean is `_isleft`. Its only effect is that when it is true, the function returns `_datamin` divided by `modreaddata._intervaldivisor`, and otherwise it returns `_datamin` unchanged. Nothing in the body refers to a left axis. The name probably reflects an earlier assumption that only the left axis is scaled. That breaks down if a caller needs scaling for another axis, or no scaling on the left.

I am renaming them to `_eventname` and `_usescaling`. Renaming is the smallest fix that keeps every signature position and type the same. Callers pass arguments by position, so they need no edits, although I still want to check them to make sure each one passes the value that matches the new meaning. The other route would be to split `computeAxisMinimum` into scaled and unscaled variants. That changes every call site for no real gain. A test should show that the function returns the same values as before for the same inputs with either flag value, and that the context menu still raises its events under the same name as before.